The geozone settings screen calls NavigationUtils.observeEvents, but the navigation helpers other fragments use provide observeEvent, observeResult and observeAction. The sharing screen, for example, already observes its events through observeEvent. Because of this, GeozoneSettingsFragment no longer lines up with the shared navigation API, and the push-settings navigation and the delete-confirmation dialog are not wired the way the rest of the app wires them. Both should go through the same single-event observer the other screens use, so that they keep behaving as they do today.

In observeViewModel, GeozoneSettingsFragment attaches four observers to its GeozoneSettingsViewModel. pushNavigationEvents goes to navigateToPushSettings and nameEvents goes to showDeleteDialog, both via observeEvents. saveResultEvents uses observeResult to reach setSettingsResult, and errorEvents uses observeAction to reach goBackToMap. Other fragments, such as the sharing and all-commands screens, call NavigationUtils.observeEvent with a SharingCallbackAdapter-style callback. So observeEvents looks like the odd one out compared with the helper name the codebase actually uses, and I should confirm whether NavigationUtils still declares it at all. The fix is to rename the two calls to observeEvent and keep the arguments exactly as they are: the fragment as owner, the same event sources and the same SharingCallbackAdapter instances.

I don't want to reroute these through observeAction or observeResult. Those helpers carry different semantics: the first is a no-payload action and the second is a result hand-off. Both events here have payloads, a GeoPushNavigationModel and a String name. The saveResultEvents and errorEvents lines stay as they are. The rest of this change also touches NavigationUtils imports and view-model accessors elsewhere, so I should check that the NavigationUtils this file resolves is the one exposing observeEvent. A test should confirm that an emission on pushNavigationEvents triggers navigateToPushSettings once and that a nameEvents emission opens the delete dialog once, with no repeat after a configuration change.